On the user screen, if a pull-down refresh or pull-up load fails, the list stays stuck in its refreshing state. This happens both when the server returns an exception message and when the request itself fails. The spinner never goes away, and the user cannot try again. Any failed load should end the refresh state so the list works normally again.

The request callback in UserTra resets things only on success. When the response carries an "exception" field, it just shows that message in a Toast. The failure callback dismisses the ProgressDialog if it is showing and does nothing more. In both cases pullToRefreshView's header and footer stay in their refreshing state. The isPullUp flag also stays true, so the next request probably gets treated as a pull-up load even when it is a fresh pull-down refresh.

I'll put the same cleanup in both paths: set isPullUp to false and call onHeaderRefreshComplete and onFooterRefreshComplete. I call both complete methods instead of checking which gesture started the request, because completing a view that isn't refreshing is probably harmless. A test should fail a request after each gesture, once with a server exception and once with a failed call. It should then check that the list leaves its refreshing state and that the next pull-down starts a normal refresh.